Our activities reach the backend and check device state through two helper classes with unclear single-letter names, placed inside packages that belong to a pull-to-refresh library and a push SDK. Their methods are also single letters, such as `a(url)` and `b(context)`, so nobody can tell from the call sites what JobActivity and the other screens depend on. These helpers should live in the app's own utility package with descriptive names for both classes and methods, and every screen should behave exactly as it does today.

Today JobActivity keeps two fields, `pullHelper` of type `com.handmark.pulltorefresh.library.a.f` and `pushHelper` of type `org.android.agoo.c.b.f`. It builds them in onCreate next to the PreferenceStore and sets them to null during teardown. The other activities use the same pair. From those call sites, `a(url)` on the first class returns an HttpResponse for a relative API path. `b(context)` on the second decides whether a screen sends message 4 or goes on to load, which looks like a connectivity check. `a(context)` on the second yields the version string shown in settings. None of these names says any of that.

I plan to add `ApiClient` with `get(String)` and `DeviceInfo` with `isNetworkConnected(Context)` and `getVersionName(Context)` under `com.brileno.internpoolcom.util`, next to PreferenceStore, and move every user over in one pass. I considered renaming only the fields and keeping the library types, but that leaves app-specific HTTP and device logic inside third-party package paths and keeps the single-letter methods at every call site. In JobActivity the change is mechanical: two new imports, renamed fields (`apiClient`, `networkHelper`), new constructors, and the matching null-outs in teardown. I still need to check how JobActivity and its fragments use these fields elsewhere.

The same change has to reach InterviewEndInfoActivity, its InterviewEndLoader, the evaluate screen, SchoolActivityActivity, MainActivity and SettingActivity. In the evaluate screen an ImageLoader field is currently named `apiClient`, so I'll rename it to `imageLoader` to avoid a clash in meaning. The new methods must return exactly what the old ones did, including the HttpResponse type and the base-URL handling. Tests should confirm that a disconnected device still triggers message 4, that `get` resolves relative paths the same way as before, and that the version label is unchanged.